The friend scene tab fragment no longer builds against the current shared code. The list listener, the recycler view's error state, the login-threshold helper, the scene intent info, the content-view accessor and the scene-market detail launcher have all changed shape, and sibling screens such as the topic detail, creative and together-create fragments are being brought in line. This fragment needs the same treatment so the app compiles. Its behaviour must not change: the login/logged-out view switching, the paging and empty-state handling, the guest threshold check, and opening a scene's detail page without cache.

Today the fragment reaches several shared pieces in ways that no longer match them. It toggles `mBinding.contentView` as a property. It builds its paging callback as `object : BaseListener<...>()`, which calls a constructor. It sets `binding.rvContent.errorType = 3` with property syntax. It reads `scene?.getBlockItemId()`. It checks the threshold through `StatisticsOnSceneMarketUtils.getInstance().isThresholdReached`. It sets `isUseCache` on the intent info and opens the page with `SceneMarketDetailH5Activity.launchWithDetail`. The sibling fragments now use `BaseListener<...>` without parentheses, `setErrorType(...)`, `instance.isThresholdReached()`, `useCache` and `SceneMarketDetailH5Activity.launch`. So the shared types have probably moved on: the listener is likely an interface now, the threshold check is a function reached through `instance`, and the launcher has one name.

I am following the siblings exactly and not adding adapters or compatibility shims. Each call site is a direct rename or a change in syntax, and the other fragments show the target form. A local wrapper would only hide the shared API and would drift out of step. On the binding I switch to `getContentView()` for the visibility toggles. I expect `blockItemId` to be readable as a property on the scene now. Both of these still need a check against the current binding and model classes. The `BaseListener` change matters beyond compiling. If the type is now an interface, every overridden method in the anonymous object has to line up with its declared members. `requestFailure` and `requestSuccess` are the ones this fragment overrides.

Ordering and edge cases have to survive unchanged. In `requestSuccess`, `setRecyLoadStatus(..., 4)` runs first, and only afterwards does an empty page 1 set the error type to 3. `setErrorType(3)` has to stay after that call, or the empty state is lost. The click handler's `scene?.blockItemId.toString()` still gives the string "null" when `scene` is null, and navigation still needs both `info.id` and `info.contextSceneUrl`. The guest check still calls `UIHelper.showLoginTip` and returns before anything opens. A missing theme name still becomes an empty title.

Within this fragment nothing else needs touching beyond these call sites. Other screens that call the old names, such as `launchWithDetail`, `start`, `isUseCache` and the property-style `errorType`, need the same edit. Some of those are already under way. The rest of the project should be searched for leftovers, and `GlideUtil` pause/resume callers may need checking as well.

A test should confirm that the module compiles. It should then check behaviour. When logged out, the content view is hidden and the unlogged view is visible. When logged in, the reverse holds. An empty first page leaves the recycler in error type 3, not 4. A guest past the threshold sees the login tip and no activity starts. A normal click launches the detail activity with the URL, the valueId and caching turned off.